The presentation time delta of an event message (EMSG) is handled as a bare number whose unit is unclear. It should be carried as a typed duration, and the live ad tracking manager should keep refreshing the tracking URL on EMSG and log the delta in a readable form.

Today `handleFragmentEventMessageEvent` checks `mLiveTrackingEmsgRefreshEnabled`. When the flag is on, it reads `getPresentationTimeDelta()` into a local `long` and logs it with a `%s` placeholder before scheduling the extra fetch. The accessor on `EventMessage` is probably moving to return a `TimeSpan`, which stops the primitive assignment from compiling. So I type the local as `final TimeSpan`. Any other caller of `getPresentationTimeDelta` still needs a look.

I could instead unwrap it straight away to milliseconds and keep the `long`. But this method only logs the value, and unwrapping would drop the unit just where it helps most. The `%s` format already works with an object. It will only read well if `TimeSpan`'s `toString` is meaningful, which I should confirm. Nothing else in this path depends on the delta, so the refresh behaviour stays the same. A test should check two things. With the flag on, an EMSG still triggers the extra refresh without changing the periodic schedule. With the flag off, it does nothing.